The pay screens report back to the caller in inconsistent ways. One screen uses navigateTo and finishWithResult, and sibling screens use navigateBack, navigate, returnTo or redirectBack for what is the same outcome. A user backing out of a screen and a real payment result coming back are not told apart by name. The account fields are read under old names (username, userId, displayName). I want every pay screen to report the same way: a user cancel is one call, a forwarded result is another, an error is a third. The account should be read through its current fields.

In the deposit channel screen, three cases all call resultNavigator.navigateTo with a PayRedirectDestination and nothing else. These are the missing depositOrder in setup, onBackClick (CONTINUE_DEPOSIT) and onCloseClick (GAME). A pay result that comes back and is not handled locally goes through finishWithResult with the destination, status, payment result and reason. The username label reads account.username. The sibling screens do the same jobs under other names. DepositAmountPage uses navigateBack and navigate. PayCheckStand uses returnTo. CheckStandController uses redirectBack. The cause is that no single vocabulary exists, so each screen picked its own.

I am settling on notifyCancel for any path where the user leaves or there is nothing to pay. I am using dispatchResult where a PayResult is forwarded as-is, and notifyError for failures that carry a message, such as the logout path in DepositAmountPage. Naming calls by intent and not by "where to go" keeps the destination as an argument, so nothing about routing changes. In this file the missing-order case becomes a cancel. That matches how DepositAmountPage treats an empty amount list. The other branch of the result handler is left as it is. I also switch the label to account.name. Elsewhere userId becomes uid and displayName becomes getNickname(false).

The navigator class and the account type both need the renamed members. Any screen I have not looked at yet still needs checking for leftover old calls. A test should confirm three things. Back and close each hand their own destination, CONTINUE_DEPOSIT and GAME, to notifyCancel. A forwarded result keeps its status, payment result and reason unchanged. A missing depositOrder cancels with CONTINUE_PAY before any layout is built.